The screen built by the second branch of ComposableLambdaSwitch, which has a dismiss callback and a URI launcher, is fed a CheatsState. It should receive the update information it displays. Other code building this screen should pass that data.

In the dispatching lambda, switching value 1 routes to screen(), which casts argB to CheatsState alongside a UriLauncher and a dismiss Function0. The dedicated constructor for that variant also takes a CheatsState. The pairing with a URI launcher and a dismiss action suggests a dialog that points the user somewhere external, which probably fits an update prompt better than cheat data. So I'll retype the argument to UpdateInfo, both in the constructor signature and in the cast inside screen(). I'm keeping the local variable name as it is for now.

The argB field is probably untyped, so other branches that store different types there stay untouched. The body of screen() past the cast still needs checking for accesses that assume CheatsState members. Every call site that builds this switch with switching 1 must now pass an UpdateInfo. Otherwise the cast fails at runtime. A test should create the lambda with an UpdateInfo and check that the screen renders and that dismissal calls onDismiss.